The Wi‑Fi analysis screen's "location is off" prompt is built on a class from the Google ads SDK's internal package and a parameter holder whose fields carry unclear single-letter names. Any ads library update can rename or remove those internals and break the build or the prompt, and nobody can tell which field sets what. The prompt should use the standard AndroidX alert dialog and behave exactly as today: on SDK 27 and above, when GPS is off, show the black message with "open location settings" and "cancel" buttons, non-cancelable.

Right now, when `Build.VERSION.SDK_INT >= 27` and `isGpsEnabled` is false, `Wifi_ana` creates a `co0` from `com.google.android.gms.internal.ads`. It casts its `l` field to `j_2` and assigns the fields `f` through `k`, then calls `e()` to get a `Dialog`. From the values assigned, `f` is the message, `g`/`h` the positive text and listener, `i`/`j` the negative text and listener, `k` the cancelable flag, and `a` a context used for `getText`. None of that is readable, and the screen depends on an internal ads class that the SDK does not promise to keep.

I am switching to `androidx.appcompat.app.AlertDialog.Builder`. Its `P` field is an `AlertController.AlertParams`, and that maps one-for-one onto what the code already fills in: `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener`, `mNegativeButtonText`/`mNegativeButtonListener`, `mCancelable`, with `mContext` for string lookup. `create()` stands in for `e()`. The public setters like `setMessage` and `setPositiveButton` would be tidier. Filling `P` directly keeps the existing structure and the `LocationPromptListener(this, 1/0)` wiring untouched, so the behaviour stays easy to compare. `P` is marked restricted to the library group, so lint may flag it, and moving to the setters later is reasonable. `setCanceledOnTouchOutside(false)` and the HTML-coloured message stay as they are.

Dropping the `co0` and `j_2` imports leaves `e.i0_2` in use. Other references to `j_2` or `co0` elsewhere in the project still need a look, and so does whether `LocationPromptListener` implements `DialogInterface.OnClickListener`, which the AlertParams listener fields expect. A test should check three things on SDK 27 and above with GPS off: the dialog appears with the message and both button labels, back and outside touches do not dismiss it, and each button triggers its listener mode. With GPS on, or below SDK 27, no dialog should appear.